The local variable holding the parsed department list is called `departmentBeens`, which is an odd misspelling. Related files also use misleading or misspelled local names. Readers should see clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In the response callback, the code parses the "list" field with Gson into a List<DepartmentBean> and passes it straight to a CommonAdapter, which it sets on listView. The name `departmentBeens` is unclear and reads like a typo. Renaming it to `departments` fits the method parameter `department` already used in convert. The variable is local and is used only in the adapter constructor, so nothing outside this block is affected.

This is part of a wider naming cleanup. In other files I fix names like `bitamp`, `cancleView`, and ids named for the wrong entity, and I drop unused locals that read body.get(2). Here I only rename. The missing-"list" path still only prints the JSONException, and I leave that as it is. There is no new behaviour to test. A compile and a quick check that the department list still shows should be enough.